During a drag in the remote desktop view, lifting any finger other than the last one ends the drag part-way, even though the user is still holding the drag. Separately, after a double-tap gesture ends, its "dragged" state can carry over into the next gesture. A drag should last until the last finger lifts, and every new gesture should start with no drag recorded.

Today, on ACTION_POINTER_UP and ACTION_POINTER_3_UP, the translator sets gestureType to cNONE unconditionally, so the next move classifies the gesture again. That fits pans and zooms. For a drag, though, the button is meant to stay down until the last finger lifts, so resetting there breaks the drag. I will keep cDRAG through a pointer-up and still reset every other type. This is narrower than reclassifying the drag on the next move, which would probably start a different gesture. I still need to check that the final ACTION_UP path is where the drag's button release happens. Then keeping cDRAG until that point leaves no button stuck down. The class comment says the gesture returns to cNONE on every pointer-up, so I will update it to match.

The second issue is in ACTION_UP. It resets gestureType, passes the event to gestureDetector, flushes and cancels edge scroll, but it never clears dragged. I will clear dragged only after gestureDetector.onTouchEvent. The double-tap up handling probably reads dragged inside that call, and clearing it earlier would change how the double-tap ends. Tests should check three things. A drag keeps cDRAG when a second finger lifts and ends cleanly on the last ACTION_UP. Other gesture types still go back to cNONE on a pointer-up. After a double-tap drag finishes, the next gesture starts with dragged false.